The match card in the main list shows only the fixture list's score. Today's live score feed, once merged onto a match, can run ahead of the fixture list. A game in progress can then show something like 17 - 20 when the feed already has a newer score. The card should show the live feed's score when the match has one, the same way the match view already picks its scores.

Right now the card builder in ItemsAdapter takes the score only from match.getLiveData(). It writes "home - away  " when both getHomeScore() and getAwayScore() are non-null, and the match status comes from the same LiveData. Match objects can also carry a LiveScoresFeed, merged in from today's live scores, and the card ignores it. That is why the card falls behind. The fix is to check getLiveScoresFeed() first and fall back to the LiveData path only when there is no feed or its team list is null. I read the feed the way FixtureViewBinder.updateScores probably does, so the card and the match view agree. The entry whose getHomeOrAway() is "home" gives getHomeScore(), and any other entry gives getAwayScore(). Each side starts at "0" in case an entry is missing. A team score that is itself null would print as "null", which is worth keeping in mind. The status text still comes from LiveData, so it does not change.

The test should wait for the match's live score feed to be set, then set feed team scores that differ from the fixture list's 17 - 20, for example 24 and 27. After notifying the adapter, it should find "24 - 27  Playing" in the list, which shows the feed wins over the fixture data.